If an update check finishes after its page has been closed, the app tries to show the "发现新版本" dialog on a window that no longer exists, and that would crash. A late result should just be dropped. The update and download requests should also release their connections when they finish.

Right now the check runs in the background and then hands its result to UpdateChecker.presentResult. When a newer release comes back, that path reaches showUpdateDialog, which builds and shows a dialog on the activity with no check on whether the activity is still alive. If the user leaves the settings page while the request is running, the dialog lands on a finishing or destroyed window. The simplest guard goes in showUpdateDialog itself: return early when isFinishing or isDestroyed. That covers every route to the dialog, so each caller doesn't need its own check. While in this code I'll also make the check request call disconnect on a non-2xx response, close the reader with use, and disconnect after reading. The download path should disconnect too, so a refused download whose error body is never read doesn't keep its socket open.

For the test, I'll extend the existing failed-check case in UpdateTest. After the toast appears, it finishes the activity, calls presentResult directly with an ok result carrying a higher release, and asserts that no "发现新版本" dialog shows. That pins the behaviour to the activity's state, independent of network timing.